The new-email field on the profile edit screen doesn't behave like a normal single-line email entry. The keyboard may show no email layout, and text entry may misbehave. Typing a new address should bring up an email-style keyboard and accept ordinary text input.

In ProfilEditeActivity, mChangeEmail gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with an input class. Without a class bit the class is effectively none, so the IME probably treats the field as having no declared content type. Then it ignores the email hint and may not show a proper text keyboard at all. Setting the type after setSingleLine would clear the single-line flag, but here setSingleLine(true) is already called afterwards, so the order is fine.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the standard combination and matches what textEmailAddress produces in XML. Moving the attribute into the layout would also work, but keeping it in code keeps the current setup order with setImeOptions(IME_ACTION_DONE) and the editor action listener. A test should check that mChangeEmail.getInputType() includes both the text class and the email variation.